The comments in the after-delete handler for ProjectUnitILVData say it deletes every ProjectUnitILVData entry sharing the deleted document's Project. That is not what the loop does, and it misleads anyone maintaining this cleanup. The comments should describe the real behavior: cached counts dropped, entries kept.

Today `afterDelete` queries every ProjectUnitILVData document whose Project equals the deleted document's Project. It reads `getDocumentCount()` once into `max` and iterates up to it, working through `application.currentTransaction()`. The header comment says the handler removes those entries via the transaction so the removals commit or roll back with it. The note above the loop says the list will not shrink because removals only go through the transaction. As I read the loop body, it never deletes stored documents. It drops from the current transaction the count that the ProjectILVData restriction cached there for each matching entry, and the entries themselves stay stored.

I am only rewriting both comments to match that behavior. Changing the code to actually delete the entries would alter behavior nobody has asked for. The reasoning for reading the count once still holds, now for a plainer reason: only cached counts are dropped, so the result list cannot shrink while iterating. No other file or test needs to change, since the code's behavior does not.